When a page has two standalone buttonModel tags, the second one does not get its own model. It seems to reuse the model from an earlier use of the same tag handler, so both beans can hold the same model. Each standalone tag should save a model of its own, and a second session should not get models that another session saved.

ButtonModelSupportedImpl keeps the button model in the field fButtonModel and only ever assigns to it. The container pools tag handlers, so a handler it reuses still carries the model from its previous use. A standalone buttonModel then probably saves that old object instead of a new one. That would explain why two tags on one page can end up sharing a model, and why one session can see another session's model. I reset fButtonModel to null in setPageContext, because that runs at the start of every use, including on a pooled instance. I prefer this to release(), which the container does not call between pooled uses. RawDataTag has the same problem with its component, and RawDataModelTag needs to skip its body when saveBean keeps an existing bean.

The test loads buttonModels.jsp and reads the Alpha value. Beta must not show the same value. A fresh page load from a new test instance, which is another session, must not contain it either.